The activity's startup code is hard to read because it is full of bare numbers: the preferences mode, the Android API level check for immersive mode, and a single unexplained integer used as the system UI visibility flags. Nobody can tell which full-screen behaviours are requested without looking values up. I want the same behaviour, written so that every value explains itself.

In onCreate, the "Cocos2dxPrefsFile" preferences are opened with mode 0. The immersive-mode setup is guarded by `SDK_INT >= 19`. hideSystemUI sets the decor view's system UI visibility to 5894 whenever the current value differs. Each number is correct, but none says what it means. I checked 5894, and it is exactly the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. MODE_PRIVATE is 0, and VERSION_CODES.KITKAT is 19. So I can write the platform constants inline, ORed together for the flags, and behaviour does not change. I prefer that to a private constant or a comment next to the literal: the framework names are what a reader will search for, and they cannot drift out of step with a comment.

The comparison `getSystemUiVisibility() != flag` keeps its exact meaning, because the combined value is identical. The repeating reapply every 3000 ms and its removal in onDestroy stay as they are, and so does the preferences file name. The related activity that stores the guide flag is being moved to shared name and key constants in the same spirit, and other preference lookups probably deserve the same treatment. A test should pin down that the combined flag value still equals 5894, and that the version guard still admits API 19 and above.